Some local variables in the application class, and elsewhere, use the "m" prefix, which the project reserves for member fields. This makes locals look like fields, such as mManager next to the real field mBMapManager. Locals should have plain names so the convention reads consistently. Behaviour must not change.

In onCreate, the application class holds the crash handler in a local named mCrashHandler and calls attach() on it. In initBMapManager, a local mManager holds a new BMapManager. If init succeeds it is assigned to the field mBMapManager; otherwise a toast is shown. Because both the field and the local carry the "m" prefix, the assignment mBMapManager = mManager is easy to misread as field-to-field. I rename the locals to crashHandler and manager. The field mBMapManager keeps its name because it really is a member.

This is a pure rename of method-scoped variables, so nothing outside these methods can refer to them. The control flow, the init check, the toast text and the call order stay exactly the same. The location provider's local LocalBroadcastManager gets the same treatment. Other files probably need a similar sweep. No new test is needed beyond a clean compile, though existing startup behaviour should still pass.